The shared helpers that every activity calls on `JaSenseiApplication` have unclear and inconsistent names. One activity calls `z` and `R`, and others call `setupRootView`, `prepareRootView`, `onActivityStop`, or `clearBackgroundImage`. The same two operations should have one clear name each across all activities, so the code can be read and maintained.

This counter setup activity calls `JaSenseiApplication.z(rootView, this, true, true)` right after `setContentView`, and `JaSenseiApplication.R(this)` in `onStop`. Neither name says what it does. Sibling activities reach what look like the same two helpers under several other names, so anyone reading one activity cannot tell whether they are the same operation. From the arguments and how they are used, the first probably applies window insets to the decor root view, and the second releases the background image when the activity stops.

I am settling on `applyWindowInsets` and `releaseBackgroundImage` and pointing every caller at them. The alternative is to keep the many old names as aliases. I am not doing that, because it keeps the confusion I am trying to remove. The application class itself still needs a look to confirm the helpers are renamed there and no old name is left. Behaviour should not change at all: the arguments stay the same and the call order stays the same. So there is nothing new to test beyond the project compiling, and each activity still applying insets on create and releasing the background on stop.